The privacy policy and vulnerability pages do not reliably show the copies downloaded into app storage. The WebView is handed a bare filesystem path instead of a file URL. Also, when the vulnerability page falls back to bundled assets, it checks the privacy-policy asset folder for the language, so the language check is made against the wrong folder. Both pages should load their stored HTML, and the fallback should match the asset set it uses.

Right now both branches build `url` as `dirKey + File.separator + fileName` and use that string two ways. It is checked with `File(url).exists()`, and it is also what ends up as the page address. A plain absolute path without a scheme is probably not treated as a local file by the WebView, so a downloaded policy under filesDir may not render even though it exists. I'll prefix the stored-file address with "file://" so it is a proper file URL. That prefix would break the existence check if I kept `File(url)`, so I'll check `File(dirKey, fileName)` instead, which also avoids rebuilding the path by hand. When the folder is empty, `fileName` is "", and `File(dirKey, "")` then points at the directory itself. The existing `fileName == ""` test still sends that case to the asset fallback, so nothing changes there.

Separately, the vulnerability fallback sets `fileName = "html"` before calling `assets.list(fileName)`. That lists the privacy-policy asset tree, not htmlVulnerability. A language present in one tree but not the other would then produce a URL to a missing asset, or an English fallback that isn't needed. I'll change it to "htmlVulnerability". Tests should pin down three things: a stored file loads with a file:// URL, an empty or missing directory falls back to the asset path, and a language that exists only under htmlVulnerability is used for the vulnerability page rather than en.